In `getPackageNameOrMainActivityName`, the first parameter is named `Label`. That capitalised name breaks Java naming conventions and reads like a type or a constant. It should follow the usual lowerCamelCase style, with the Javadoc updated to match, and the method must behave exactly as it does now.

Today the method takes `String Label` and compares each launcher activity's loaded label against it with `localLabble.equals(Label)`. The capital first letter is the only problem. Java parameters are expected to be lowerCamelCase, and `Label` looks like a class name when you read the comparison. The Javadoc `@param Label` tag repeats the same spelling. I'll rename the parameter to `label` in three places: the signature, the `@param` tag and the `equals` call. Renaming only the signature would not compile, and skipping the Javadoc would leave a stale tag.

This is a pure rename. Java callers pass the argument by position, so nothing outside the method needs to change. The existing behaviour stays the same: the last matching label wins, and the method returns null when no label matches. `localLabble` is also oddly spelled, but I'm leaving it alone to keep this change narrow. No new test is needed. Any existing test of the lookup should still pass as it does now.